In the garage screen, the acceleration and handling stat bars show the wrong figures. The acceleration bar is driven by the car's turn value and the handling bar by its distance value. Both the current value and the upgrade preview target are affected. Players comparing upgrades see misleading stats. Each bar should reflect the car's actual acceleration and handling.

The stat refresh in GarageScreen computes each bar as floor((stat − offset) × scale). Speed uses car.speed with 0.3 and 250. The acceleration bar reads car.turn and the handling bar reads car.distance, both with 0.4 and 200. The same wrong fields feed the preview targets in the ID_TAB_ACCEL and ID_TAB_HANDLING cases, where carAccel or carHandling is added before scaling. That makes the bars show steering and some distance figure instead of the stats the upgrades change. The car model needs clearly named accel and handling fields. I point both the current values and the targets at them. I keep the 0.4 offset and 200 scale as they are, so the bar ranges stay the same. Adjusting the formula to fit the old fields would leave the naming confusion in place.

Any other code that reads or writes turn and distance as accel and handling probably needs the same update. That includes the car definition, its loading, and the physics. It still needs a check that nothing uses those names for their literal meaning. A test should pin down that the accel bar value equals floor((accel − 0.4) × 200). It should also check that the handling preview target adds carHandling to handling, not to distance.